The item-discount panel cannot show its item cards. The content that draws them, where each card can be tapped to pick or unpick an item and shows that item's live discount, cannot be called from the panel. The cards should appear in the panel's flow row so staff can choose items to discount.

Today `ItemDiscountFlowContent` is a private class, and its only drawing code is a private member extension, `FlowRowScope.invoke()`. That function loops over `shown`, and its click lambda removes or adds the item id in `picked`. Because both the class and the function are private, the panel has no way to call it. I plan to drop `private` from `invoke` and add one internal composable extension on `FlowRowScope` that takes `shown`, `picked`, `activeById` and `cur`. It builds the holder and calls `invoke()` inside `with(...)`, because a member extension needs its class instance in scope. The class itself stays private. The sibling apply-label holder is being opened the same way.

I could instead make the class implement the plain `@Composable (FlowRowScope) -> Unit` type, as the sub-chip and search-and-category holders do. That would mean turning `invoke` into an override and changing the class more than this needs. A new holder is built on every recomposition, which is cheap: the picks live in the `SnapshotStateList` the caller passes in, not in the holder. A test should check that one tap on a card adds its id exactly once, that a second tap removes it, and that each card shows the discount from `activeById`.